The `MyApplication.toast(...)` calls pass a bare `0` as the duration, so readers must remember that `0` means a short toast. The duration in each call should say what it means, so a reader can tell short from long without looking it up.

Today the group member list passes the literal `0` when it warns "最多只能选择5人" after the `allowSpeak.size() < 6` check fails. That value matches `Toast.LENGTH_SHORT`, so naming the constant instead keeps the behaviour the same while making the intent readable. I import `android.widget.Toast` and swap the literal. I am not adding a wrapper or overload on `MyApplication`, because the framework constant already says what is needed. I also leave the speaker-limit condition alone, since the task is only about readability.

The same pattern runs through many activities, fragments and the mock-time service, and I am updating those too. Some calls, such as the "已有相同分组名" one in CreateFriendGroupActivity, still pass `0` after this round and need another look. No test should be needed, because nothing changes at runtime. A compile check that every touched file imports `Toast` is enough.